When the SQL editor's insert-GO-separator action runs, the caret ends up in the wrong place. It should land right after the inserted "GO " text. Separately, when table schema info is shown, the formatted schema text never reaches the result panel. It should be displayed.

In the GO-insertion action, the code computes `insertPos` by calling `indentNewLine` at the caret's `dot`. It then inserts "GO " there. The new caret position, however, is computed from `dot + separator.length() + 1`. That ignores the new line and indentation that `indentNewLine` just produced, and it adds an extra character the comment tries to justify. The caret therefore drifts from where the text actually went. I'll base the caret target on `insertPos + separator.length()`, so the trailing space is counted once and nothing more. I'll also fix the comment to match. A test should insert the separator on indented and unindented lines and check that the caret sits immediately after "GO ".

In the schema display branch, `displayValue` gets the output of `tableSchema.formatTable()` appended, but the result is never pushed to `panel` in that path. The `else` branch that uses `TableInfo` probably sets the text itself, but that still needs a look. I'll call `panel.setResultText(displayValue)` inside the non-null check, so a null `tableSchema` leaves the panel untouched.